On the plaza (发现) screen, the nearby tab (同城) is meant to show a "定位失败" message when the device cannot get a location. The pull-to-refresh spinner on that page should stop when this happens. Nothing currently checks this. If the spinner keeps turning after locating fails, the user sees an endless loading state with no way to tell that the page gave up. I want this behaviour covered alongside the other plaza checks, so it cannot quietly regress. The class doc should also say the plaza tests cover it.

The plaza job test already walks the discovery tab's banner, hot topics, fitness topics and the profile banner through `JobWalk` helpers such as `click`, `open`, `waitFor` and `shows`. None of the tests touch the 同城 page. That page depends on a location fix. In the Robolectric sandbox there is no fix and no AMap server, so locating has to fail. That makes it a reliable way to reach the failure path without stubbing anything. What matters to a user there is that the page's `SwipeRefreshLayout` stops refreshing once the failure is reported.

The test builds `MainActivity`, grants fine and coarse location through the shadow application, and switches to the discovery tab by clicking `main_tab_discovery`. It then clicks "同城". Granting the permissions matters. Without them the page probably takes a permission branch and never starts locating, so the failure path would not be exercised. I wait until `ShadowToast.getTextOfLatestToast()` reads "定位失败" as the signal that the failure callback ran, then settle the looper so any follow-up UI work finishes before I inspect state.

Finding the nearby page's view is the awkward part. Several tab pagers may exist in the hierarchy, so a lookup by id on the decor view could return the wrong `vp_more_tab_pager`. I start from the view holding the "同城" text, located with `findText`. From there I walk up the parents until one contains `vp_more_tab_pager`, which ties the pager to the tab strip I clicked. `JobWalk.shownPage` then gives the page currently shown. On that page I assert that `swipe_root` is not refreshing. This pins down the specific promise that the spinner stops, not just that a toast appeared.

The imports need `findText`, `assertFalse`, `Manifest`, `SwipeRefreshLayout`, `View` and `ShadowToast`. The class javadoc gains a clause about the nearby tab. One edge case: the toast text is in Chinese and must match exactly what the page shows, which still needs a look in the nearby fragment's failure handler. If locating in the sandbox ever hangs instead of failing, `waitFor` is what would time out. That failure mode is clearer than a silent pass. The test also lives in this class's own sandbox, so the network singletons it triggers stay isolated from other tests.